Cooker devices created through the older miot SDK (for example the cooker models registered with their own device class) cannot be driven by the cooker service proxy today. The proxy only accepts the newer SDK's abstract device. Those devices need the same proxy, and the proxy has to be told the device's service once it becomes available.

Today CookerServiceProxy takes only a com.miot.common.abstractdevice.AbstractDevice and keeps it in a final field. Older-SDK devices are miot.api.device.AbstractDevice, a separate type, so they cannot build a proxy at all. I can wrap the older device in an anonymous new-SDK AbstractDevice that returns the older device's getDeviceId(). That keeps the existing field and constructor intact, so current callers keep working. The catch is that the wrapper answers only getDeviceId, and any other method the proxy calls on it will get default behaviour. I need to check which methods subscribe and the other calls actually use.

An older device sets its own device and its miot.typedef.device.Service later than construction, so the proxy cannot get the service in its constructor. I'll hold it in a mutable field with a setter. Until the setter runs the field is null, and any code that uses it has to handle that. The application also needs to register the cooker models with their device class, EvnoVoCookerBase. A test should check that a proxy built from an older device reports the same device id, and that setService stores the given service.